The editor's menu text button currently gets no label: both branches call setText with 0, so the button has no meaningful caption. It should read "Save" when the menu tool panel is the current panel, and "Done" otherwise, so users know what tapping it will do.

In StateMenuTextUpdater, the update path checks whether uiStateMenu.getMenuToolId() equals the id of getCurrentPanelData(). The condition is already right: it tells apart the top-level tool menu from a sub-panel. But both branches pass 0 to setText, which is not a valid resource id. So the view gets no proper label, or possibly fails when it tries to resolve the resource. The fix is to pass real string resources from the app's R class, R.string.save for the menu-tool case and R.string.action_done for any other panel. That means importing jp.co.ixralia.fril.R.

I keep the existing branch structure rather than pass literal text or compute a label elsewhere, because resources keep the label localised. The resource entries still need checking to confirm save and action_done exist in the app's strings. One edge case is getCurrentPanelData() returning null, since the code calls getId() on it directly. That behaviour does not change here, but it is worth a look. A test should switch the current panel between the menu tool and another panel, then assert that the text view shows the save string and the done string respectively.